The three link tests in this class each pick a car and wait for the box to link, but the app's singletons live for the whole test process. Only the first test gets a fresh start. The later ones inherit a link service and state from earlier runs, so their results depend on test order and cannot be trusted. I want the same behaviour covered reliably from a single start: the phone's battery reaching the box, the box's values on the dashboard, lock over the link, the link dropping when the heartbeat stops, and unlock over the portal once the box is gone.

Today the class has three tests. lockAndUnlockGoOverTheLinkAndOverThePortalWithTheBoxGone picks "City car", waits for BOX-102 to link, clicks "Lock car", checks that the command_result broadcast reports bluetooth and success, powers the box off, waits for the connection state to be STATE_DISCONNECTED, clicks "Unlock car" and expects the portal to receive COMMAND_UNLOCK_DOOR while the box stays locked. A second test checks the lock symbol and 14.3 V on the dashboard, then stops the heartbeat and waits for a disconnect. A third sends a sticky ACTION_BATTERY_CHANGED broadcast and waits for the box to see 57.

All three call AppStartRun.pickCar as if the app started fresh each time. It does not. XMCommServiceImpl.getInstance() and what hangs off it live as long as the process does. A test that runs after the unlock test probably finds a link service already taken down by the powered-off box. A test that runs after the heartbeat test finds one that has already seen a drop. Whichever test runs first gets a fresh start; the others depend on leftovers. Resetting these singletons in a @Before would mean reaching into production classes, and they may not support that cleanly. The honest fix is to accept one start per process and put the whole story into one test, ordered so that each step leaves the state the next one needs.

The order follows from what each step destroys. First, while the link is fresh, I send the battery broadcast and wait for 57 at the box. Then I set BATTERY_VOLTAGE_CENTIVOLTS to 1431 and wait for "14.3" on the dashboard. Then comes the lock over the link with its command_result check. Next, I subscribe to observeConnectionState into a CopyOnWriteArrayList and stop the heartbeat, then wait until STATE_DISCONNECTED appears in the list. I subscribe only at that point so that no earlier transition can satisfy the wait by accident. After that I power the box off and check that the link stays down, with the wait renamed to say so. The portal unlock comes last, because it needs the box to be unreachable.

I drop the separate check for the lock symbol. In the old test the symbol came from setting LOCKED_BOOLEAN directly on the box. In the merged test the lock arrives over the link, and the voltage check already covers values flowing from the box to the dashboard. Each step keeps its own waitFor label, so when the test times out the message still names the step that failed. The Javadoc on the test records why it is one test.

Heartbeat loss is probably detected by a timeout posted on the main looper. ShadowLooper.idleMainLooper() with no argument runs only what is due now and does not move the clock forward, so delayed work may never fire. In AppStartRun, waitFor and next both need to idle through idleMainLooper(100, TimeUnit.MILLISECONDS) and then runServices, both behind one idle() helper. That way the looper's clock advances with the time actually waited, up to the 30 s budget of 300 rounds. Timed jobs such as heartbeat checks or periodic sends then get their chance to run.

The test should pin down that each job works from a car picked once: the battery value at the box, the voltage on the dashboard, a successful lock over bluetooth, a recorded disconnect after the heartbeat stops, and an unlock sent through the portal while the box stays locked.